The article list in SubscribeColumnPortraitFragment drives its SmartRefreshLayout through single-letter calls such as c(false), f(true), a(this), d() and b(). Nobody can tell what they do, and the same cryptic calls appear in other list screens. They should use the layout's readable, named methods, so paging and refresh behaviour stays exactly as it is but can be read and maintained.

On setup, srlContent is configured so pull-to-refresh is off, auto load-more is on, and the fragment is the refresh and load-more listener. When a page arrives, pageNum is taken from the reply and the loading state is finished. If pageNum is at or past getPages(), load-more and auto load-more are both switched off. Otherwise they are switched back on and the no-more-data state is reset. All of that is hidden behind unclear one-letter names, and the overloads make it worse: b(boolean) and b() do different things, and so do f(boolean) and f(). I map each call to the named method: setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, setEnableLoadMore and resetNoMoreData. I take care with each overload so that no call changes meaning.

I keep the branch logic and the RefreshFinishEvent post exactly as they are, so only the names change. The same renaming is needed in the sibling fragments and activities that use these letters, and I do those in the same pass. A test should check two cases. On the last page, load-more and auto load-more both end up disabled. On an earlier page, both are re-enabled and the no-more-data state is cleared.